The dialog show listeners each wire their buttons to their own near-identical click listener classes. The same behaviour, such as dismissing a dialog or dispatching a numbered action with a listener and a map, is repeated under many different names, including odd ones like ObjectArgCommand. This makes it hard to tell what a button does and easy for copies to drift apart. In this show listener, every button should use the shared listener classes the other show listeners are moving to, with each button behaving exactly as it does today.

Today this show listener picks a branch from its kind. Kinds 0 and 1 replace the click handling on the positive, negative and neutral buttons, so the dialog stays open unless a listener dismisses it. The negative button gets a DialogMapClickListener built from listener, dialog, map and a code (1 or 4). The neutral button gets a DialogItemClickListener built from a code (2 or 6), dialog, listener and map. Kind 2 uses DialogInputClickListener for the positive button and DialogCloseClickListener(dialog, 2) for the negative one. The default branch casts second to a String and uses DialogContextClickListener and ObjectArgCommand(dialog, 1). The sibling show listeners already use SwitchCommand, DialogClickListener4, DialogClickListener3 and DismissClickListener with the same argument shapes, so these local classes are probably copies of them.

I plan to point each button at the shared class whose constructor takes the same arguments in the same order. DialogMapClickListener becomes SwitchCommand, and DialogItemClickListener becomes DialogClickListener4. DialogInputClickListener becomes DialogClickListener3. Both DialogCloseClickListener and ObjectArgCommand become DismissClickListener, and DialogContextClickListener becomes DialogConfirmListener. Once nothing here uses it, the callbacks.ObjectArgCommand import goes. I could instead keep the local names as thin subclasses, but that keeps the duplication this task is meant to remove.

The risky part is the integer codes. Each shared class probably switches on its code, so I need to check that the codes used here land on the same branch the old classes took. That covers 1 and 4 for SwitchCommand, 2 and 6 for DialogClickListener4, 6 for DialogClickListener3, and 1 and 2 for DismissClickListener. I also need to check that DialogConfirmListener has a constructor taking (dialog, Context, String). Elsewhere it is called with four arguments starting with an int, so this may need an overload, or it may be a different class of the same name. If that is so, the import has to resolve to the right one. Once the other show listeners stop using the old classes, I should look for remaining references to them across the project before deleting any.

A test should show a dialog for each kind and click every button. It should check that the same action code reaches the listener with the same map or binding as before. It should also check that the negative buttons in kind 2 and the default branch dismiss the dialog, and that no button closes the dialog on its own.